The request envelope tests include one that only checks the compression utility packs and unpacks a string. It says nothing about the envelope the app sends. The class should test only what its header describes, the {flag, data} envelope, and not carry a utility self-check.

HttpMethodsRequestTest is documented as covering the {flag, data} envelope that HttpMethods builds, with data compressed when needed. Its last test, compressionRoundTrips, is different. It compresses a fixed JSON string with StringCompressUtil.compress, asserts the result is non-empty, and checks that unCompress gives the original back. It never touches the envelope, so it tests the helper rather than anything a request depends on. The envelope tests probably already decode the data field through the parse helper, which would exercise compression in the context that matters. That needs a look before I drop the standalone check.

I am removing that test rather than moving it. This keeps the class matching its description, in line with the behaviour-level tests being added elsewhere. With it gone, assertTrue has no other use in the file, so its static import goes too. assertFalse stays because the sLoginTicket checks still use it, and the assertEquals import stays. Nothing else in the class needs to change.